The install-referrer code no longer builds. ActivationDataReader walks the referrer clients in a fixed order: Google Play, Huawei, the three keyed clients, then two fallbacks. It asks InternalInstallImpl for each client and for its channel info, but InternalInstallImpl offers neither in a form the reader can use. The service lookups also call the registry by a name it does not answer to. I want the module compiling again, with the lookup order and the per-client enablement rules unchanged. A client that is not configured should count as absent and should not cause a crash.

Today InternalInstallImpl holds seven attribution clients, attributionClientA through attributionClientG, as late-initialised fields. In init, each one is set only when the config asks for it. C needs a key that isNotEmpty, A and D need a key that isNotBlank, and the others depend on their needsAttributionClientX checks. Nothing outside the class can reach these fields in a safe way, and reading an unset lateinit throws. The reader calls getNativeValue and reads fields such as preferredImpl and fallbackImpl, so it cannot compile against this class. The class resolves each client through ServiceRegistry.getImpl, but the registry's lookup is getInstance, and ZLog makes the same switch.

My plan is to expose one read-only property per client. Each property returns the client when its field isInitialized and null otherwise. The names follow the reader's order: preferredImpl is E, secondaryImpl is G, mzImpl is C, azImpl is A, skImpl is D, fallbackImpl is B, and lastFallbackImpl is F. Returning null fits getChannelInfo, which already takes a nullable AttributionClient and gives null back when there is none. So the reader can pass any client straight through without its own checks. I could turn the fields themselves into nullable vars instead, but that would change every assignment in init. It would also blur the class's intent that each client is set once or not at all. The reader then calls getChannelInfo instead of getNativeValue. I also mark getChannelInfo @JvmStatic so Java callers can probably reach it without going through the companion.

The enablement rules must not move. The isNotEmpty test for C's key, with its note that a whitespace-only key still resolves C, stays as it is, and so do the isNotBlank tests for A and D. Only the registry call name changes in init. Swapping getImpl for getInstance assumes both return the same singleton for the given class. I still need to check that in ServiceRegistry. I should also search for any other callers of getImpl elsewhere.

A test should build the class with only some clients enabled. It should then check three things. First, the disabled clients' properties return null instead of throwing. Second, each property maps to the right lettered client. Third, getChannelInfo(null) yields null. A reader-level test would pin the behaviour that follows. Secondary through sk count only with a non-blank source. The two fallbacks are taken with any source, and the final result can still be null.